The invitation screen's presenter no longer lines up with the use-case and error APIs it depends on. It calls the request-form and send-message use cases in a style they do not appear to support, and it refers to error types by names that are unclear or out of step with the rest of the RSVP code. The presenter should use the current names so it builds and keeps mapping errors correctly.

Right now the presenter calls getRequestFormUC and sendInvitationMessageUC as if they were functions, which relies on an invoke-style entry point. It wraps send failures in InvitationMessageError.SendMessageError, and toMessageError matches on RsvpError.NotFound2 and SendMessageError. Those names probably no longer match the definitions. The use cases likely expose named methods, getRequestForm and sendInvitationMessage, and the error cases are named NotFound and NotSent. GuestListViewModel is also moving to RsvpError.NotFound, so the naming should be the same everywhere. I could keep the old call style by adding invoke operators or aliases, but that keeps two vocabularies in use, so I'll call the named methods directly.

The subtle part is that the send path creates the error in onErrorResumeNext and toMessageError matches on it later. Both places have to use NotSent, or send failures fall through to the else branch without being wrapped. I still need to confirm that the use-case interfaces really declare these methods with the same parameters. A test should check two things: a failed send reaches the view as ViewState.Error carrying MessageError.ThrowableError, and RsvpError.NotFound maps to MessageError.NestedThrowableError.